The "Categories · N" and "Channels · N" headings no longer match the shared section-title component, whose optional arguments now take their default values only when the caller says so. These headings should build again and look like every other section title in the app.

Both headings call ComponentsKt.SectionTitle with the counted label, two nulls for the optional arguments, the composer, and 0 as the changed flags. The shared component is being reworked so that it takes a trailing mask telling it which optional arguments to fill with defaults. The value 6 sets bits 1 and 2, which probably marks the second and third arguments. Passing a bare null no longer stands for "use the default". I add that mask, 6, to both calls. I don't pass explicit modifier or style values, because that would copy the component's defaults into every caller and they would drift apart.

The changed flags stay at 0 here because the label depends on items.size(). Callers with literal labels pass 6 instead. The skip branch, which calls composer.O() when (flags & 0x11) == 0x10 and B() is true, stays as it is. Every other SectionTitle caller needs the same mask, and so does the "Your … locations" header that moves onto SectionTitle. A test should check that both headings render with the default look and the correct count, and that skipping still works.